Several screens need buttons that the shared button registry does not know: 生单, 其他出库, 其他入库, 导出/导入, 生成出入库页签, 生成销售出库, 整单关闭 (whole-bill close), and 产成品入库. Right now these IDs are not registered, and asking the factory for them returns null. Each screen therefore has to build its own button or do without. I want all of them registered and buildable from the registry, each with a sensible name, hint and code. The numbering must stay free of clashes so the switch still compiles. 产成品入库 should behave exactly like the existing 生成生产入库 button.

Today the registry declares integer button IDs up to 67. The highest user ID is USERBTN_YS at 67, which the factory builds with the texts 运算. The protected constructor fills a set of known IDs, and createSysBtnVOByID switches on the ID to set name, hint and code. An ID without a case falls through and returns null, and the class comment warns that duplicate values cannot both be case labels. The buttons the screens ask for simply have no constant, no entry in the set and no case, so isContainBtnID is false for them and the factory yields nothing.

I plan to add the missing IDs as contiguous numbers. 生单 takes 67, then the others run through 70. 生成出入库页签 and 生成销售出库 take 0x47 and 0x48 (71 and 72), and 整单关闭 takes 0x4A (74). That puts 生单 on 67, so USERBTN_YS moves to 73. Callers elsewhere probably already expect these particular values, which is why I keep them rather than appending everything after 67. The header comment that lists where to look for a free number then has to say 61 to 74 instead of 67.

Moving USERBTN_YS is the risky part. It is a compile-time constant, so any class in another module that referenced it was compiled with 67 inlined. Those classes must be rebuilt, or they will now ask for the 生单 button. Any stored configuration that recorded the number 67 for 运算 also still needs a look. The mixed hex and decimal literals are unclear but harmless. I only need to make sure no two constants reach the switch with the same value.

产成品入库 is meant to be the same button as 生成生产入库, so USERBTN_PUSHPRODUCT gets the value 66, the same as USERBTN_PUSHSCRK. It cannot have its own case label, because Java rejects the duplicate at compile time. Instead it shares the USERBTN_PUSHSCRK case and its texts, and I leave a note on the constant and on the case so nobody later tries to give it separate wording. Registering it in the set next to USERBTN_PUSHSCRK adds the same number twice. That is harmless for a set, and it keeps the intent readable.

Each new ID other than USERBTN_PUSHPRODUCT needs three things: an entry in the constructor's set, a case setting identical name, hint and code strings, and a break. 整单关闭 follows the 运算 case, so that case must now end with a break rather than being the last thing before the fall-through comment. The comment above the set entries stops claiming a fixed count of "six" IDs, since the number grows.

A test should pin down the following. USERBTN_ClOSE is registered and builds with 整单关闭 as name and code. USERBTN_YS still yields 运算 at its new value. USERBTN_ADDPRAYBILL yields 生单. USERBTN_PUSHPRODUCT yields 生成生产入库 through the shared case. It should also keep the existing behaviour fixed: a system button such as SYSBTN_QUERY still takes its texts and child IDs as before, an unknown ID like 43 still returns null and is not registered, and ASSIST_FUNC is built but stays out of the set.